Request classes and presenters implement two separate value-callback interfaces, ValueCallback from the listener package and EntityCallback from the presenter package, even though they play the same role. One shared interface is wanted so request models and presenters line up and the contract is defined in one place.

OrgMemberListRequest implements ValueCallback<MemberListRequestEntity> from com.zendero.user.listener. It takes a MemberListRequestEntity and sends a GET for the organization member list, with paging from that entity. MapShopRequest implements the same listener interface. ProductTypePresenter implements EntityCallback<OrderEntity> and keeps its model as a raw EntityCallback. Its own comment says the request model uses the same interface. So one concept goes by two names in two packages, which is confusing and keeps the presenter and model types from lining up.

I'm moving all of these to ValueCallback2 in com.zendero.user.callback2. I swap the import and the implements clause, and in the presenter also the model field's type and its comments; the generic argument and the request logic stay as they are. The method names must match those of the old interfaces, or the existing onValue overrides won't compile. I still need to check that. The presenter's raw model field stays raw, so its calls are still not type-checked. Other implementers and callers of the old interfaces probably need the same change. The project should compile cleanly, and a test should confirm the member-list request still builds the same GET and paging.